Several activities, the patient list screen among them, refer to the app component and the toast helper through unclear single-letter names such as `a` and `b_2.a`. That makes the screens hard to read and maintain. They should use the framework's readable `AppComponent` type and its named message helper.

Right now `MedicalManagerActivity` imports `k.l.a.b.a.a` and `k.l.a.f.b_2`. It declares `setupActivityComponent(@NonNull a appComponent)` and shows messages through `b_2.a(getActivity(), message)`. Both names are opaque, and the class already extends `com.jess.arms.base.BaseActivity`. So the natural fix is to use that framework's own `com.jess.arms.di.component.AppComponent` for the parameter and `ArmsUtils.makeText` for the toast. I'll leave the Dagger builder calls and `getActivity()` as they are.

This is the same swap going through the other activities. Some of them write the old names fully qualified instead of importing them, and some also import other classes named `a` or `b_2` from different packages, for example `k.t.b.a.a` or `k.d.a.f.b_2`. So in each file I have to replace only the `k.l.a` references and keep the unrelated imports. I assume `AppComponent` is what `BaseActivity` declares for the override, and that `makeText` keeps the same message behaviour; both still need a check. The override must still compile, and a test should confirm that `showMessage` still displays the given text.